In search, paging through video or author results gets out of step after a failed request. A failed load-more still leaves the page counter advanced, so the next attempt skips that page for good. A failed page should be retried on the next load-more, the same way an empty page is.

In SearchActivity, load-more raises mVideoPage or mAuthorPage before asking for the next page. The refresh callbacks step the counter back when the result comes back empty. A failed request never gets that far. The presenter's onFailed handlers for both the material and author searches are empty, so the view is never told and the counter stays raised. The page that failed is then never asked for again, and the results end up with a hole in them.

I'll add a failure callback to ISearchView that takes the same type code the refresh path uses: 0 for materials, 1 for authors. The presenter calls it from each onFailed, and SearchActivity steps back the counter that matches. This mirrors the empty-result rollback rather than moving the increment to after a success, which keeps the existing load-more flow as it is.

The same fix goes into MaterialCenterFragment's failure path, which uses its own codes: 2 for materials, 3 for authors. There the counter should step back only for those two codes, not for banners. That path already resets the loading UI before it reads json. Whether json can be non-empty on a failure and end up parsed still needs a look.

A test should check that, for each type, a failure after load-more returns the counter to its earlier value, so the next load-more asks for the same page again.